A links page opened from a sub-menu loses or mixes up its links after a pull-to-refresh, because the reload can read the wrong menu level. Pulling should reload the same links the page first showed, no matter where the user has navigated in between.

When the links page parses the XML, it decides which node to read by checking the global AppConstant.from_navi. If that is 1, it uses AppConstant.navi_type as the tag name. Otherwise it falls back to "nav_1". It reads both globals at parse time, on the first load and again on every pull-to-refresh. Other screens probably change those globals while this page is still open, for example a sub-menu going back a level. After that, a reload reads a different level's node, or the home-level nav_1, and the sub-menu's links are gone.

My fix is to copy both values into instance fields when the activity is constructed. Every later parse uses those copies, so the page stays tied to the level it was opened from. Passing the values through Intent extras would also work, but every caller would have to change. Copying them here keeps the change inside this page. One caveat: if the system recreates the activity, the fields read the globals again, and those may have changed by then. A test should open a links page from the Ministries sub-menu, clear AppConstant.xml, and pull. It should then check that the same two rows come back, including "Call the office".